The chat tab model is hard to read. Each tab in the tabbed chat form is an AppState2, and its fields have names that have nothing to do with what they hold. The selected-tab header row is called contactList, the plain header is friendList, and the highlighted header is ignoreList. The tab's label is lastError, and the "has unread messages" flag is isLoading. Anyone reading the tab painting or message delivery code is misled. I want the tab type and its fields to carry names that describe what they are. Behaviour must not change, and the test harness must keep working.

Today a tab in ChatTabbedForm is an AppState2 instance. ContactListController builds three ItemRows for each one, always with the same item text. The first row has green images and is stored in contactList, and the painter uses it for the selected tab. The second has grey images and is stored in friendList, used for an idle unselected tab. The third is stored in ignoreList and chains the grey pieces followed by the green ones; it is painted for an unselected tab that has isLoading set. lastError holds the visible title, which is what selectTabByName is given for the search tab. tabName is the key, such as the uin. When a message arrives, the code sets isLoading on the tab found in chatsByUin. The painter clears that flag when the tab is selected. It also drops the connection-bar alert once no tab still has the flag set.

None of these names match their use, and that is the whole problem. isLoading reads like a network state when it really means unread. lastError reads like a diagnostic when it is the tab label. The list names suggest collections of contacts when they are header rows. Renaming fields on AppState2 in place is tempting, but it would still be a shared, vaguely named holder. A dedicated class named Tab, with fields selectedHeader, header, unreadHeader, unread, title, tabName, screen, content, dirty and the static lastSelected, states its purpose directly. I'm not sure what else still uses AppState2, so I'll check before deciding whether it can go. For now the change is a mechanical retyping and renaming, and it should not touch logic.

In this controller that means retyping contactsPanel and searchResultsPanel to Tab. The header construction in showSearchResults, the contacts-panel setup and populateContactPanel all move to the new field names. The chat-tab creation path sets title instead of lastError. refreshChatPanels writes the contact's display name to title before it rebuilds the headers. The delivery path casts to Tab and sets unread. The ordering stays exactly as it is. The unread row is built from the grey row's parts, and those are read back from header after header is assigned. I keep that order, or the casts would hit a null row.

Other code has to follow. ChatTabbedForm's painter and key handling read these fields, and so does its currentTab field. The test harness resets static fields by class name, so its list must name Tab instead of AppState2, or Tab.lastSelected would leak between tests. The harness's tab dump prints the title. ChatTest asserts the unread flag on a newly created chat tab. Any remaining cast to the old class in files I haven't checked would still compile while AppState2 exists, so the build will not catch the stragglers. Tab.lastSelected also still needs a look at its callers.

A few edge cases deserve care. The search-results tab is found by its title. If the old title field and the new one diverged, a second search would stack duplicate tabs instead of replacing the old one, so every writer and reader has to move together. The casts in the header-building code expect a WrappedTextItem for the contacts and search tabs and a Contact for chat tabs. That is unchanged, but a careless rename could swap which row is read first.

For tests, ChatTest should keep asserting that an incoming message on a new chat sets unread on that tab and raises the connection-bar alert. The harness's tab listing should still print "Kontakty" and the chat title. A repeated search should leave exactly one results tab. Static state on Tab should reset cleanly between harness runs.